The view-binding and fragment classes across the app inflate layouts and look up child views by raw integer literals such as 2131558446 and 2131362163. They are unreadable, and they silently break whenever resource ids are regenerated. Every layout, view id and style reference should go through the generated resource class, so the code stays correct across builds and says which resource it means.

In ActivityRitualFlowBinding, inflate passes the literal 2131558446 to the inflater, and the missingId block assigns 2131362163 and 2131362370 to id before each findChildViewById call. Those numbers are only valid for one particular resource table. Any added layout or id can shift them, and then the binding either inflates the wrong layout or fails with a misleading "missing view" error. I'm replacing them with R.layout.activity_ritual_flow, R.id.contentHolder and R.id.navigationHeader, and importing com.lorberia.thrive.R. The control flow stays exactly as it is: the labelled break, the nested ContentFragmentHolderBinding.bind, and the manual addView when attachToParent is true.

I'm making these references symbolic rather than wrapping the numbers in local constants, because a constant would still go stale. The same fix has to go into the sibling bindings, into fragments like FragmentBaseReward, and into DialogTimePicker's windowAnimations, where the literal becomes R.style.DialogAnimations. A test should inflate each binding against the real resources. It should check that every required child resolves without throwing NullPointerException, and that navigationHeader and contentHolder in particular are found.